The icon-pack version query and its surrounding model classes refer to Room by unclear short names such as h.s.d0, and to the database through a field called __db. This makes the code hard to read and to check against the rest of the data layer. It should use the real Room query type and the renamed database field, so the model code reads consistently.

Today IconPackVersionQuery holds its statement as h.s.d0. It opens a cursor through a.a using database.__db, and it frees the statement in finalize by calling f(). The DAO it belongs to, IconPackVersionDaoImpl, is moving to a RoomDatabase field named database, typed with EntityInsertionAdapter and SharedSQLiteStatement. This class therefore has to follow that move, or it stops compiling. The new loadAllVersions builds the query with RoomSQLiteQuery.acquire and passes it to this callable's constructor, so the constructor has to accept a RoomSQLiteQuery too.

I keep the behaviour the same. The cursor read, the name-based column lookup and the finalize-time release stay as they are. Only the types and method names change: release replaces f(), and database.database replaces __db. The a.a helper stays, since the other callers still use it. A test should check that loadAllVersions emits every _icon_version row. It should also check that the query is released only when the callable is finalized, never after each call, because the LiveData reruns the callable whenever the table changes.